The column-type handling in putColumn and in the pre-API-11 type reader uses bare numbers (0 to 4, and an SDK level of 10) whose meaning is only given in comments. Those comments must be kept in sync by hand across two files. The code should express the field types and the version check in the platform's own terms, with no change in behaviour, so readers and future edits can't drift out of step.

Right now putColumn starts type at 0, calls cursor.getType when SDK_INT is above 10, and otherwise asks CursorTypes.getColumnType to inspect the CursorWindow. It then switches on 0 through 3 to store null, Integer, Float or String. Blob (4) and unknown (-1) fall to default, and the column is left out of the map. The link between these numbers and Cursor's field types exists only in comments, including the one in CursorTypes that says its codes match the ones putColumn switches on. That coupling is fragile. I want to use Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB in both places, and Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10. These are compile-time constants, so they can serve as switch labels. They are also inlined at compile time, so referring to them should not hurt old devices at runtime.

The semantics must not move. The initial value stays "null" so that a failed reflective read still stores null. The -1 for an unknown type stays a literal, since there is no named constant for it. The comment explaining that the codes are 0 to 3 becomes redundant, so I cut it down to the part that still says something: blob and unknown are skipped. The "If this throws" comment gets the constant's name. A test should check that a null, integer, float and string column each map to the same Java values as before, and that a blob column is still left out of the map.